The interface that a Task's execute returns is called Task2, and its doc calls it an interface for MobileKeys tasks, though it is really the result the runner delivers. The name should say what it is, so readers stop confusing it with Task.

Task.execute hands back a Task2, which the runner schedules through TaskRunnable and RetryingTask.dispatchCallback. In TransactionOutcome, isReady is true only when no ApiException is held, and execute delivers the outcome to the MobileKeysCallback. CombinedTask returns the first result that is not ready. So Task2 is the outcome of a task, not another task. Its numbered name and doc comment hide that. Folding it into Task would wrongly merge two roles, the work and the outcome it produces, so I rename it to TaskResult and rewrite its doc.

This is a pure rename with no change in behaviour. Every reference has to move together: the Task signature, each implementer's execute, TaskRunnable, RetryingTask.Result and dispatchCallback, TaskAdmissionCallable, OneShotTask, CombinedTask, and the @Override comments. Files not listed here probably need a check too. Tests should still show isReady is false when an error is held, and that CombinedTask stops at the first result that is not ready.